Syncing of video-recording records is unreliable. When a record upload errors out, the pending flag is never stored, so the retry can be lost. An answer from an older upload can also overwrite a newer save of the same lesson. Failed syncs and downloads never reach the caller, so screens wait with no result. Importing play history crashes when no class entity is found, and lesson matching fills in the schedule id but not the course or chapter names. Sync should report failures, keep the newest data, and import without crashing.

Right now the upload observer in the save path handles three outcomes differently. On success it clears the pending flag and saves the bean again. On a server exception it sets the flag and saves. On a transport error it sets the flag but never saves. So a network failure leaves whatever row was written before, and the retry depends on that earlier write. The success and exception outcomes also write the in-memory bean back without any check. If the user saves the same lesson again while an earlier upload is still in flight, the older response can replace the newer row.

I want one private helper inside the observer that all three callbacks use. It looks up the stored row by classId, classScheduleCourseId and studentId through findVideoRecording. If the stored updateTime is strictly greater than the bean's updateTime, a later save has already happened, and the helper returns without writing. Otherwise it sets needUpload and calls saveVideoRecording. I prefer this to dropping or cancelling in-flight requests. The stored updateTime already orders the saves, and the check needs no new state. The edge cases follow from the comparison: no stored row means we write; an equal timestamp means we write, since it is the same save coming back. The skipped newer row keeps its own pending flag, so its own upload decides what happens to it.

The sync path uploads first and downloads only in onData. Its onModel and onFailure are empty, and the comment there says the caller's callback is never called when the upload fails. downloadClassRecords has the same gap: its onException and onError call super and nothing else. Any caller that shows a loading state or chains work on the callback waits forever. I'll forward the BaseModel to callback.onModel and the Throwable to callback.onFailure in both places. Each forward gets a null check on callback, and I'll rewrite the two comments to match. Callers that implement those methods may need a look. Some probably have empty bodies today because the calls never came.

In the import of play history, vipClassEntity is dereferenced for the title and class number with no check. It can probably be null when the class lookup misses. The rest of the bean is filled from recordPlayHistory, so I'll guard only those two setters and let the row still be imported and marked pending. The title and class number stay unset in that case.

When a lesson's videoId matches vodId, only setClassScheduleCourseId is set. The course name and chapter name come from the same lesson object. I'll set them there too, so the record is not saved without names it could easily have.

For tests, I want these cases covered. A stale upload success, or a stale error, must not overwrite a newer stored row. A transport error must leave the row stored with needUpload true. With no stored row, the bean is saved. Upload failure and download failure should each reach the callback exactly once, and a null callback should not throw. Import with a null class entity should still produce a pending row. A matched lesson should fill in the course and chapter names.